Notification log entries are written under the category "h". That tag tells nothing about where an entry came from. When someone reads the log to find out why a push notification was missed, skipped for another account, or failed while being handled, these entries can't be picked out or filtered from the rest. All notification-related logging, both receiving and registration, should appear under one clear, readable category name.

Right now every FileLogger.log call in FcmNotificationService passes "h" as its first argument. That covers the incoming-notification trace with id, type and user name, the trace for a notification addressed to another user, the "No subscriber" trace, and the error logged when a subscriber's execute throws. NotificationManager2 uses the same "h" when it logs registerUser and when the instance-id task fails. The first argument is probably the log category. "h" is unclear and gives a reader nothing to filter on. I am replacing it with "Notifications" in every one of these calls so the receive path and the registration path group together.

I could introduce a shared constant for the category. The calls already pass inline literals, though, and a rename of the literal keeps this change small and mechanical. A constant can come later if more call sites appear. None of the logic changes: severities, messages, the credentials check, the other-user comparison and the subscriber dispatch all stay as they are. I still need to search the project for any other FileLogger.log call that uses "h" and is really notification logging, and check whether anything downstream, such as a log viewer or filter, matches on "h". A test could capture FileLogger output, deliver a message whose Type has no subscriber, and assert that the trace is recorded under "Notifications".